Settings edited through the shared configuration object are not reliably what gets saved or seen. Once more than one preferences file is used, loading swaps out the object that other code holds, so a reference taken earlier stops reflecting freshly loaded values. Saving a path also writes that path's own copy, not the object callers just edited. ConfigService should go back to keeping one shared settings object. Loading any file fills that object in place, and saving any file writes whatever it currently holds. That keeps the documented promise that references held elsewhere see loaded values.

Today ConfigService keeps a map from file name to ConfigEntity next to the static configEntity field. entityOf looks up the entry for getName(path). On a miss it creates a new entity, except that the very first entry reuses configEntity if one already exists. loadConfig asks entityOf for the path's entity, assigns it to configEntity and then fills its fields from SharedPreferences. saveConfig asks entityOf for the same per-path entity and writes its fields out with apply().

That contradicts the comment on loadConfig, which says it overwrites the shared instance's fields so that references held elsewhere see the loaded values. With the map, loading a second path replaces configEntity with a different object. Anyone who took a reference earlier through getConfigEntityInstance keeps the old object and never sees the new values. Saving has the mirror problem. A caller edits the object it got from getConfigEntityInstance and then calls saveConfig for a path. What reaches disk is that path's entry in the map, which may be a different object with stale fields. So edits can silently fail to persist.

I am removing the map and entityOf and returning to a single object. loadConfig takes getConfigEntityInstance() and overwrites its fields from the named preferences file. saveConfig reads every field from getConfigEntityInstance() and writes it to the named file. I considered a gentler fix that keeps the map but stops loadConfig from reassigning configEntity. That leaves two sources of truth, and saveConfig would still write an object callers never touched. The design the comments describe is one object that gets filled and written. getConfigEntityInstance presumably returns the same configEntity on every call, creating it lazily if needed; I should confirm that before relying on repeated calls inside saveConfig. The field-by-field writing and the "1"/"0" string encoding for the two flags stay exactly as they are, so files already on disk stay compatible. getName is untouched, so null and empty paths still share the "preferences" file.

The consequence has to be accepted openly. Two different paths no longer have independent in-memory copies. Loading one file overwrites every field the other file had put into the shared object. Loading a file that lacks a key resets that field to the default in loadConfig, for example "" for serverIp. Each file on disk still keeps its own values, because each load reads from the file it names. The ConfigEntity class comment should say this: the settings are shared, loadConfig fills them from a file, and saveConfig writes them to one. I also drop the synchronized that entityOf carried. Whether concurrent callers of loadConfig and saveConfig need coordination is something I still need to check in the callers.

EngineLayerTest has to change with this. It loads a server config and a video config, edits both, and saves both. Then it asserts that the server handle still has serverIp "10.1.2.3". With one shared object, the server and video handles are the same instance, and loading the video file has already overwritten serverIp. That assertion expressed the per-path behaviour I am removing, so it goes.

The remaining assertions are the ones worth pinning down. Reloading the server file yields the saved serverIp, and reloading the video file yields the saved videoSize "1280*720". I would also like a check that a reference obtained before loadConfig reflects the loaded values afterwards, since that is the behaviour the comment promises.